The canvas class no longer builds against the game core. The core's methods and fields have been renamed, and several of its types have been replaced. The canvas still calls startup, teardown, per-frame update, paint, key-handling and state-setup routines by names that no longer exist. It also reads and writes core fields by outdated names. The canvas should be brought back in line with the core so the game compiles and runs again, with the same lifecycle behaviour as before. It also needs a shared, documented place that records which in-game mode is active.

Right now the canvas drives the whole lifecycle through static calls into GameCore. Startup calls initDisplay with the screen size and 12, 12, then loadSaveData, writeSave, initBuffers and updateLayoutHeight. It sets flags to 0x10, calls resetSession, moves to state 9 and starts the thread. Teardown calls releaseState, releaseLayout, releaseBuffers and release. Everything else splits on state < 11, scene states against game states:

- release: releaseScene or releaseGame
- frame update: updateScene or updateGame
- painting: paint or renderFrame
- key handling: handleKey or handleMenuKey

Key presses and releases go through setOptionFlag. showNotify clears keyCode, ORs 0x60 into state[3] and sets bit 0x1 of counterAN when counterD has 0x80. setState calls setupScene and resetChunks(2), or initLevel.

The core has since been reworked. Its fields are now alertKind, menuState, dirtyFlags and dirtyFlags2. ImageFont became ImageSet, Actor became Sprite and Hud became GrapplePlayer. The sibling classes already use the new vocabulary: configBytes, imageBanks, frameData, allocUnit, writeShort and readInt. The canvas is the holdout, and every call above except handleKey, releaseBuffers and release now points at a name that does not resolve. So the fix is to retarget each call and field access to its current core counterpart:

- init, initSaveLayout, flushSave, initText, updateHeight and clearSelection at startup
- reinitLayout and releaseText in teardown
- clearMenu or cleanupState on release
- updateMenu or updateGameState per frame
- paintMenu or renderHud when painting
- setFlag for key flags
- handleKey or handleKey2 for key handling
- initMenu, clearCache(2) or centerView in setState

The obvious alternative is to put thin aliases under the old names back into GameCore. That would compile sooner, but it leaves two vocabularies in a core that the other classes have already moved off. It also hides any mapping that is wrong behind a name that looks right. I would rather match the canvas to the core's current surface directly.

The risk is mapping by name alone. Some pairs are not obviously equivalent. releaseState becoming reinitLayout, releaseLayout becoming releaseText, and initLevel becoming centerView need me to read the bodies in the core, not just the signatures. The order inside releaseResources also matters: music stops before buffers are released, and paused is set last. So I keep the sequence exactly as it is.

The literal arguments and masks must not change:

- 12, 12 at startup and clearCache(2) in setState
- true and false for key down and up
- 0x60 into index 3 of menuState
- the 0x80 test and the 0x1 set in showNotify
- 0x400 for the state-11 pause-only case

The null check before indexing menuState has to stay, because showNotify can arrive before a menu exists.

I also add a public static gameMode on the canvas. Its comment lists the known values: 0 loading, 1 play, 4 ending, 5 reload after game over, 7 level change, 8 save and quit, 9 cut-scene and 10 countdown. The core probably reads and writes it during game states. I still need to check where it is referenced, so that nothing else declares a competing copy.

For verification, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the lifecycle:

- After startup, flags is 0x10 and the state is 9.
- showNotify zeroes alertKind.
- showNotify sets 0x60 in menuState[3] only when menuState is non-null.
- showNotify sets dirtyFlags bit 0x1 only when dirtyFlags2 has 0x80.
- hideNotify in state 11 with dirtyFlags2 bit 0x400 only pauses.
- Key press and release set and clear the same flag index.